In the personal app list, an entry with no icon or no name can show the icon or title of some other app. This happens when a recycled row was last bound to a different entry. Such rows should show a blank icon or empty title instead, so users never see another app's details.

Right now, onBindViewHolder in PersonalAppListRvAdapter handles normal entries (item type not 10001) by reading the icon and name from getPersonalApp(). It only touches ivIcon and tvTitle when those values are non-null. The comment even says this: a null value is skipped and the recycled view keeps whatever it had from its previous bind. RecyclerView reuses holders, so a row with missing data shows a stale icon or label from an unrelated app.

The fix is to give each null check an else branch that resets the view. The icon gets a null drawable and the title gets an empty string. The comment needs updating to match. I could bind a placeholder drawable instead, but a blank icon is the smallest change. I'm also keeping the existing null checks rather than passing null into GlideUtils.loadAppIcon, because I'm not sure how that helper behaves with null. One open question still needs a look: a Glide load started by an earlier bind may still finish later and overwrite the cleared image. The "more" entry branch stays as it is. A test should bind an entry that has an icon and name to a holder, then rebind that same holder to an entry with null values, and assert that the icon and title come out empty.